Cancelling a booking under a FREE policy is allowed at any time before the booking ends, so the configured notice period (hours before start) is ignored. Cancellation should only be allowed when the booking's start is still at least that many hours away.

Right now `canCancel` rejects bookings with a terminal status and the NO_CANCEL policy, then returns true for everything else. Its own comment says only the status and the policy are checked. `cancellationHoursBefore` and `currentTimeIso` are accepted but never used, so the notice window isn't enforced. I'll build the start instant from `booking.bookingDate` and `booking.startTime` with kotlinx.datetime's `LocalDateTime`, reading it as UTC because the booking carries no zone of its own. I'll parse `currentTimeIso` as an `Instant`, add the notice hours, and allow cancellation when that sum is at or before the start. That makes exactly the notice boundary count as allowed. The existing status and policy early returns stay first.

In the test, the FREE case currently passes at "2025-01-10T09:00:00Z", which is probably inside the 24-hour window for `base`. I'll move the positive case to a day earlier and assert that the 2025-01-10 time is now refused. The NO_CANCEL and COMPLETED assertions stay as they are.